The user-center dialog has a few misspelled or unclear names that make it harder to read and maintain. The field holding the bound email is spelled "emial" across the class, including in comments that explain the bind-or-verify decision. The view-id lookup helper takes a parameter spelled "tyoe". The label-update code reuses a local named for the email string when it sets the mobile label. I'd like these names cleaned up so the code reads correctly. Behaviour must stay exactly the same: the same labels, the same request parameters, and the same bind or verify paths.

Right now the dialog keeps the bound email in a private String field named `emial`, next to `mobile`. Both start empty. `requestEmailandMobile` fills them only when the reply has code 200, reading the "email" and "mobile" keys from the data object. `onClick` checks whether `emial` is empty to choose between `enterBindEmailCenter` and `getCode(2, bundle)`. The bundle carries the value under the "email" key, and the unbind-code request sends it as the "mail" parameter. The comments around that branch repeat the typo, so the explanation of the logic uses a misspelled name.

This is purely about naming. `emial` is a typo for `email`, and it is the kind that makes grep fail and lets someone add a second, correctly spelled field by mistake. `getId(String tyoe)` has a typo'd parameter that also hints it is a "type". In fact it is the resource name passed to `AppInfoUtils.getStaticId` with "id" as the type, so `name` describes it accurately. In the success handler, the mobile branch declares a local called `tw_change_email` while loading the "tw_change_mobile" string. That misleads anyone reading it. The catch variable `e2` is a leftover name with no `e` beside it.

For the field I'll rename every use in this class: the declaration, the empty check in `onClick`, the `putString` call, the "mail" param, the assignment and empty check in the response handler, and the two comments that mention it. The string keys "email" and "mail" must not change, because they are the contract with the next screen and with the server. Only the Java identifier moves. The field is private, so nothing outside this class can refer to it. I should still search the project for any reflection or string-based access to "emial", which is unlikely but cheap to rule out.

For the misleading locals in the label updates, I could rename the mobile one to something like `tw_change_mobile`. The two locals are only used once each, though, so I'll inline the `getString(UtilCom.getIdByName(...))` calls straight into `setText`. That removes the wrong name entirely and shortens both branches. The null guards on `usercenter_bdxx_tv` and `usercenter_sjqr_tv` stay. The comment above `getId` explains that a missing layout name leaves a field null, so those checks matter. Inlining keeps the evaluation order the same, because the string lookup still runs only inside the guarded block. Renaming `e2` to `e` is safe since no other `e` is in scope inside that lambda-like callback body, and the catch still swallows every Throwable and prints it, leaving earlier labels in place.

Edge cases are the same as before. A tap before the request succeeds still takes the bind path, because `email` stays "". A non-200 reply leaves both fields and labels unchanged, and a parse error leaves the labels unchanged. `getString` on "email" can still throw if the key is missing, and the catch handles that the same way.

There is little to test beyond compilation, but a check should confirm a few things. With an empty email the bind center opens. With a bound email the bundle carries it under "email" and the unbind request sends it under "mail". After a 200 reply, the two labels show the change-email and change-mobile strings respectively.